When the media retriever refuses a video file while reading its metadata, the file stream opened for it is never closed, so a descriptor leaks on every bad clip. The stream should be closed whether or not the retriever accepts the file.

Right now the clip opens a `FileInputStream` on the file and hands its descriptor to `mr.setDataSource`. Only after that call returns does it close the stream by hand. If `setDataSource` throws, for example on a corrupt or unsupported file, the close is skipped. The exception probably lands in the surrounding catch, and the stream stays open until finalization, if that ever happens. The metadata reads that follow are meant to run after the stream is closed, and that order has to stay.

I'll scope the stream with try-with-resources around just the open and the `setDataSource` call. This keeps the close tight and early. Closing it in the outer try's `finally` would hold the descriptor through all the metadata extraction, and that is not what the comment intends. A null-checked `finally` would work too, but it is noisier.

If both `setDataSource` and `close` throw, the close failure becomes suppressed and the original error propagates. That is the more useful one to see.

A test should feed a file the retriever rejects and check that the process's open descriptor count doesn't grow. It should also confirm that a valid clip still gets its width and height filled in.